A translatable text created from a Translator can be shared across threads. When several threads call tr on it for different locales at the same moment, lookups can fail intermittently or return wrong results. Translation should behave the same no matter how many threads use one Translator at once, and a test should guard against this regression.

Translator keeps a per-locale cache of ResourceBundles in its bundles map. getBundle checks containsKey and then puts the loaded bundle, with no locking. When two threads each hit a locale that is not yet cached, both do the check and both write to the map. Assuming the map is a plain, non-concurrent one, probably a HashMap, concurrent puts during a resize can corrupt it or throw. Because every Translatable tr call goes through getBundle, one Translator shared by threads is enough to hit this. The simplest fix is to make getBundle synchronized. A concurrent map with computeIfAbsent-style loading would also work, but a lock on the instance is enough. Contention stays low because a bundle loads only once per locale, and the key-set method uses the same path.

The test has to make the race likely. I create a fresh Translator each round so the cache starts empty. Four threads then walk Locale.getAvailableLocales() calling tr, which fills in many new locales at once. I repeat this up to 500 rounds and stop early on the first failure. Exceptions thrown inside worker threads do not fail JUnit by themselves, so I gather RuntimeExceptions into a synchronized list. After joining all threads, I assert that the list is empty, which also shows what went wrong if it is not.